The client mixin tests cover only P4, P5 and P9, the decisions the mixins hand to plain code. The mixin methods themselves (acrobatics movement, x-ray field of view and outlines, and so on) go untested. The test harness needs a way to call a mixin's often-private injected method on an instance the way the game's woven call would. That way P1–P6, P8 and P9 can be checked directly.

Today the TestGame extension can run action lines through act and set up suits. It has nothing for calling a method that a mixin declares. Those methods, such as thematic$acrobaticsMovement or thematic_x_ray$getFov, are usually private. Tests build anonymous subclasses of the mixin classes, so the method sits on a superclass, not on the instance's own class. A plain getMethod lookup would miss private methods, and getDeclaredMethod would not walk up the hierarchy. So I walk from self.getClass() up through getSuperclass(), scanning getDeclaredMethods() for a method that matches the name and the argument count. I call setAccessible on it and invoke it.

Matching only on name and arity is loose. Overloads with the same count could be chosen wrongly, but mixin handler names are distinctive, so this is probably fine. Reflection wraps exceptions thrown by the target. I unwrap the cause so a failing assertion inside the mixin surfaces clearly. If nothing matches, the call fails loudly with the method name. Tests should exercise CallbackInfo and CallbackInfoReturnable arguments, for example checking that the x-ray FOV is set to 42.